In the vote location list screen, the field that holds the country list request is named as if it fetched social links. That name is misleading to anyone reading or maintaining the fragment. The field should be named after what it actually loads, the country list, so its purpose in startup and teardown is clear.

In VoteLocationList, the nullable Request<JsonObject> field is called requestSocialLinks. It is built with httpClientFactory, Request.Duration.LONG and the credentials. It is started with getSuggestLoc, and its onSuccess reads the "countryList" array from the response. In onDestroy it is cancelled before veltaRaDB is closed, and the comment there already calls it "the country request". So the name does not match what the field does. It was probably carried over from another screen. I'm renaming it to requestCountryList because that matches both the response it handles and the comment.

The field is private, so the rename stays inside this fragment. I still need to catch every use: the declaration, the assignment, the start call with its non-null assertion, and the safe-call cancel in onDestroy. Behaviour does not change. The request is built and started the same way, and it is still cancelled before the Realm closes. There is no new logic to test. The build compiling and the list still loading and cancelling on destroy is enough to confirm it.